The screen timeout picker and the brightness screen refer to their strings through resource names made of Chinese text plus a numeric suffix, such as R.string.自动熄屏_30秒_1767757370231. These names are hard to read, type and search, and they break the English naming used elsewhere. The string resources should have readable English names, and every screen should show the same text as before.

LctScreenTimeoutActivity builds its `timeoutOptions` list from pairs of seconds and string resources: 30, 60, 120, 180, 240, 300, and 0 for never. Its top bar title uses a further string resource. All of these resources have names in the Chinese-plus-timestamp form. LctBrightnessActivity keeps a `TIMEOUT_LABELS` map with the same keys and the same resources. It falls back to the "never" resource when a value has no key. So both activities must switch to the new names together, or one of them stops compiling. I use `auto_screen_off` as the base name and add suffixes like `_30s`, `_1min` and `_never`, so the names state what each label means.

The resource definitions have to be renamed in the values file, and in every locale folder, so no translation is lost. I also still need to check layouts and other code for leftover references to the old names. The same cleanup applies in LocketHistoryActivity, which gets names like `cancel`, `confirm` and `locket_delete_confirm`. Behaviour stays the same: the keys, the order and the fallback do not change. A test should confirm that each timeout value shows the same label in both activities as before, and that an unknown value still shows the "never" label.